The settings, timer and support tests reach their screens by tapping a navigation-drawer row through a helper on the DrawerTest class. That helper needs to go away, or is moving, so these tests should stop depending on DrawerTest. They should open the drawer rows through the shared helper that the playlist tests already use, while still checking the same behaviour.

SettingsTest currently opens the settings page with DrawerTest.tapRow(main, 7) and goes back to the song list with DrawerTest.tapRow(main, 1). TimerTest and SupportTest use the same helper for rows 7 and 6. Coupling several test classes to a static helper on another test class is fragile. Since DrawerTest's helper is being dropped or moved, every caller has to switch to the drawer-opening helper on PlaylistsTest, PlaylistsTest.drawer(main, index). I am keeping the same row indices so the navigation targets don't change. I'm not moving the helper into Screens, even though that class already holds launch, rows and songsList. The playlist helper already exists, so pointing at it is the smallest change. I still need to check that it taps exactly the same drawer position semantics, so that row 7 still lands on SettingsFragment and row 6 still opens the support dialog.

Nothing else in these tests should change. The assertions about recently-count choices, song duration, notify and cover toggles, the timer switch, and the support dialog fields stay as they are. I also need to search the project for any other DrawerTest.tapRow callers so that none is left behind. The tests themselves are the check. If the new helper indexes differently, choose() on R.id.recentlyCount or Screens.fragment(main, SettingsFragment.class) would fail right away, which would show that something is wrong.